The exit screen's list of other apps shows rows with no app icon while the icon is loading, or when an entry has no icon address. Each row should show the sample loading placeholder image instead, so the list never looks broken or empty. A test should confirm that every row ends up with both an icon and a rating image.

Today the adapter's getView in ExitActivity calls image_loader.displayImage with only the icon address and the appIcon view. So the loader falls back to its defaults, and nothing tells it to show an image while loading or when the address is missing. The test data's entries probably have no icon address, so those rows end up with a blank ImageView. I will pass image_loader_options, the display options the activity probably already builds, as the third argument. That way the loader uses the exit_sample_loading placeholder the options probably set up. I still need to check that those options name exit_sample_loading for the empty-URI and loading cases. Reusing them is better than calling setImageResource by hand before displayImage, because the loader can then manage the placeholder and any later failure image itself.

In the existing ExitActivityTest loop over the adapter rows, I will check each row with Robolectric's shadowOf. The appicon drawable should have been created from R.drawable.exit_sample_loading. I will also assert that the apprating ImageView has a drawable, so a row with a missing rating image is caught too. The existing count and name/description checks stay as they are.